The presenters' HTTP observer callbacks use misleading parameter names. Every `checkEmptyList` override names its argument `list`, even when the argument is a single entity such as a red packet or a red-packet setting. Every `isErrorHandled` override names its string argument `method`, though it carries an error message. These names should describe what the values actually are, so the callbacks read correctly and maintainers aren't misled.

In RedPacketPresenter there are two anonymous `BaseHttpObserver` subclasses. One receives a `RedPacketEntity` and forwards it to `onRedPacketCreated`. The other receives a `RedSettingEntity` and forwards it to `showRedSetting`. Both name the value `list`, but neither is a collection. The `isErrorHandled` overrides call their first argument `method`, but it is probably the error message text. The overrides ignore it anyway and just return false.

I'm only renaming parameters. `list` becomes `redPacket` and `redSetting`, and `method` becomes `msg`. The `super.checkEmptyList` call and the view call inside each body must use the new names. Java parameter names aren't part of the override signature, so this doesn't touch `BaseHttpObserver` or any caller, and behaviour stays exactly the same. I'm not renaming `checkEmptyList` itself, even though the method name also implies a list. That name lives in the base class and would ripple through every subclass, which is a larger change.

The same cleanup applies across the sibling presenters (QrAddFriendPresenter, RedDetailsPresenter, UserRedPresenter and others), so the naming stays consistent. The base class's own parameter names probably deserve a look too. No new test is needed beyond confirming the project compiles.